The game-settings loader still calls a group of older request, HTTP, response and hook-logging helpers. The other support code, such as the ad dialog and the user-info task, now uses the shared request and network helpers instead. The loader needs to move to those same helpers so the support module builds again and every network path follows one set of rules. Nothing should change for players. Offline, no fetch happens. A response that fails to parse changes nothing. The floating-window flag and the two pay-hook switches are applied exactly as they are now.

Today `fetchGameSetting` does its work through `ScreenUtil`. It uses that class to check the network, build the nonce, read the SDK version, make the request key, build the signed URL and parse the reply. It sends the GET through `HttpUtil.doGet`, gets a `ServerResponse` back, and writes the hook-switch log lines through `HookLogger`. The rest of the support code has moved on. `AdDialog` now checks connectivity with `RequestUtils.isNetworkAvailable`, and `GetUserInfoTask` fetches with `NetClient.get`. The loader is the one place still tied to the old helper set. It has to move to the same set, or it probably stops compiling once those older helpers are gone.

The job is a one-to-one swap, not a redesign. The network check becomes `RequestUtils.isNetworkAvailable` and the key-value list becomes `RequestUtils.Param`. The nonce comes from `getNonce`, the version from `getSdkVersion`, and the request key from `getDesKey`. The URL comes from `RequestUtils.buildUrl` with the same base address, the same parameter list and the header list passed twice. The GET becomes `NetClient.get(ctx, url)`, and parsing becomes `RequestUtils.parseResponse`, which returns an `ApiResponse`. I still need to confirm that `getDesKey` and `buildUrl` match the old `createRequestKey` and `buildUrl` in how they sign and what they expect. I also need to confirm that `ApiResponse` exposes a `json` field in the same way, because the null checks and everything after them read `iRes.json`.

One detail drives how the logging is written. This file already imports `support.utils.LogUtil` for its `debug` calls. The hook package's logger is also named `LogUtil` and has a `log(tag, msg)` method, so importing it would clash. I will write the two "jw" log calls with the fully qualified `com.qihoo.gamecenter.sdk.hook.LogUtil` and drop the `HookLogger` import. I will not rename or alias the support logger, because every other line in the file uses it.

All of the behaviour around the calls has to come through unchanged. With no network the thread never starts, so cached settings stay as they are. The fetch still runs on a background thread and uses the application context, not the activity. The same `requestKey` that signed the URL is still handed to `parseResponse`. A null result, or a result with a null `json`, still means nothing changes. The pay webview hook is still on only when `pay_webview` equals 1, and a missing key or any other value turns it off. `HookConfig.apply()` still runs only after both `hookPayActivity` and `hookWebView` are set. The float and update handling further down in the file needs no edits, since it only reads the parsed JSON.

Outside this file, `AdDialog` has already made the same move away from `NetworkUtil`. `HookConfig` and the hook `LogUtil` are present in the hook package. I still need to search the project for any other callers of `ScreenUtil`, `HttpUtil`, `ServerResponse` or `HookLogger` before those helpers can be treated as unused.

A Robolectric test should point `sdk_server` at a local server that serves a game-settings reply. It should then call `GameSettingLoader.fetchGameSetting`, wait for the background thread, and check the results. With `pay_webview` set to 1, `HookConfig.hookWebView` should be true. With `pay_activity` and `pay_webview` left out or set to other values, both hook flags should come out false. A reply that does not parse should leave the flags and stored prefs as they were. A test with the network reported down should show that no request reaches the server.